In CameraConfig, the block that sets up Pro's AEB and AFB burst modes still spells out fully qualified names for the function-mode manager and the camera2 burst-type enum. The neighbouring code uses short, imported names. This is a readability cleanup: the burst setup should read like the rest of the file, and its behaviour must stay exactly the same.

Right now the burst block works out photoMode through app.billing.FunctionModeManager.Holder.INSTANCE.isProPhotoMode(). FunctionModeManager is already imported at the top of the file, so the long package prefix adds nothing. The setBurstType call spells out app.camera2.CameraController.BurstType three times, and that makes one very long line to pick the expo, focus or none value. The file already imports nested types from CameraController, such as CameraParams and PreviewSize, so adding an import for CameraController.BurstType follows that pattern. I prefer this to importing CameraController itself and writing CameraController.BurstType, because it matches how the other nested types are already brought in. I should still check that no other class called BurstType is imported or declared in this file, so that the short name does not become ambiguous.

Only names change, not logic. The ternary still picks BURSTTYPE_EXPO when aeb is true, BURSTTYPE_FOCUS when afb is true, and BURSTTYPE_NONE otherwise. photoMode is still 0 outside pro photo mode, and afb still needs the camera to be a CameraSession. Nothing else needs to change. A compile is the main check, plus the existing AEB and AFB setup behaviour: photo mode 4 sets the expo burst, photo mode 5 on a CameraSession sets the focus burst, and all other cases set none.